BackNavigation's back-press handlers no longer line up with the app's navigation host. AppNavHost.navigator is now typed as the shared navigator type the rest of the app uses, and the empty-state screen exposes its singleton under a new name. The handlers should keep pushing the empty-state screen onto the navigator as before.

Both branches of BackNavigation's switch on variant do the same thing today. Each reads AppNavHost.navigator into a local typed as navigation.compose.NavigationStack. If that local is non-null, it pushes EmptyStateContent.instance and returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwUninitializedProperty("navigator"). The navigator field is now of type R1.c_2. NavigateActionLambda in app.settings reads AppNavHost.navigator into an R1.c_2 local, and it now reads it from AppNavHost instead of NavigatorHolder. The singleton on EmptyStateContent is now INSTANCE. So I retype both locals to R1.c_2, drop the NavigationStack import, and reference EmptyStateContent.INSTANCE. The name R1.c_2 is unclear, but it is the type the other call sites use, and casting back to NavigationStack would only hide the mismatch.

The null path must stay as it is: throwUninitializedProperty followed by throw null. Both variants keep the same behaviour, including the ignored boolean unboxing. I still need to confirm that R1.c_2 exposes push with the same meaning. Other users of EmptyStateContent.instance need a look too. A test should check that invoking either variant after the navigator is set pushes EmptyStateContent.INSTANCE and returns Unit. It should also check that an unset navigator still throws.